The toolbar model is built under different parameter names in each screen: navBar, closeIcon, navigationIcon, navIcon, home, action, actionable, and isEnabled versus enabled. That makes toolbar code hard to read and share. One consistent naming for the navigation icon, the toolbar action and its enabled flag is wanted everywhere.

In DestinationViewModel, updateUiState builds a ToolbarModel from a close IconModel and an optional ActionableTextModel. The "done" action stays visible once it has appeared, because the code checks whether the current uiState already has a non-null action. A later flow clears it through copy(action = null). The other screens build the same model under other names: closeIcon, navigationIcon, navIcon, home, actionable. IconModel also appears as onClickAction and iconClickMsg in one screen. Since the field names are now settling on toolbarNavigationIconModel, toolbarAction, enabled, onClick and contentDescription, this screen has to follow. I'm switching every use rather than adding aliases, so only one vocabulary remains.

Here that means four places: the sticky-action check now reads uiState.value?.toolbarAction, the constructor call and the copy that clears the action use the new names, and ActionableTextModel takes enabled rather than isEnabled. Behaviour must not change. A test should check that the action stays shown but disabled once the selection becomes incomplete, and is null after the clearing path runs.